On the station pager, swiping to the second page before the radio service has bound crashes the app, because the service reference is still null. Even when it does not crash, that swipe is lost, and the first station plays once the service connects. The second page also shows the FM 999 logo instead of the FM 997 one. Leaving the activity keeps it registered with EventBus and as the static HTTP listener, which leaks it.

The wanted outcome: swipes before binding are safe and the chosen station plays once the service connects. Each page shows its own logo. Destroying the activity leaves nothing registered.

In the page-change callback, mRadioService.setStation is called with no null check. mRadioService is assigned only in onServiceConnected, so a swipe made before binding throws. I'll guard both calls. A guard alone drops the user's choice, though. So in onServiceConnected I'll check mViewPager.getCurrentItem(), and if it is not 0, call setStation("2"). I'd rather re-apply the page here than queue the pending station in a field, because the pager already holds the truth. The else branch also sets ic_fm999, which is a copy-paste slip, so it should be ic_fm997.

One risk is the service starting station "1" on its own before my "2" arrives, with two HLS lookups racing. The service side now plays a link only if its station still matches the current one, so a late first-station reply won't win. In onDestroy I'll unregister from EventBus and clear the static HTTP listener adapter next to abandoning audio focus.

The tests should cover two things:
- A swipe to page 1 with binding held back, then a manual connect. FM997 must be playing and must still be playing after the looper idles.
- After destroy, EventBus no longer has the activity registered.